When a private-message reply is refused by the server, or the send fails on the network, the message details screen shows nothing. The user is left guessing whether the reply went through. Both failures should give clear feedback so the user knows to try again.

Right now the reply's response listener turns a server code of "201" into msg.what = 201. As the handler's own comment says, 201 falls through to the default branch, so the server's explanation in jo.getString("data") is never shown. The Volleyley ErrorListener for the reply is also empty, so a network failure passes silently. I could add a 201 case to checkHandler, but 201 also arrives from the list fetch. That path should keep its current behaviour, and a new case would mix the two up. Instead, I'll send the refused reply as -200 with the server's data as msg.obj. The new comment presents that as the path for any other failure; I still need to confirm what the -200 branch does with msg.obj. I'll also reword the handler comment so it is clear the silent 201 applies only to a list fetch.

For the network side, onErrorResponse shows a short Toast saying "发送失败，请重新发送!". A test should check three things: a reply answered with code 201 shows the data text through the failure path; a Volley error shows that toast; and a 201 from the list fetch still shows nothing.